The wallet mine tab test only checks that a blind-box screen opens with the first box's data when the tab loads. It says nothing about what happens when the user backs out of that box screen and the main screen resumes. The expected behaviour is that only a blind-box entry not shown before opens on resume, and the one already shown does not open again. The test should cover that return path so repeated pop-ups, or a missing new one, get caught.

Right now the test starts the launcher as 李四, opens the wallet mine tab, waits for the name, then scans the started intents for an MhGmLc2Activity and checks that its MhGmModel shop name is "盲盒·坚果礼包". That proves the first pop-up, but the intent is only inspected and never turned into a running activity. So I can't back out of it, and the resume behaviour goes untested.

I'll use Launcher.open(main, MhGmLc2Activity.class) to get a real box activity and read the model from its own getIntent(). open() probably leaves the box's intent on the started list, so I call started(main) once to drain it. Otherwise the later scan would count the first box again. Next I change the server data. I clone the first entry of "blind_box_items" and give the copy id "2". That way a resume that refetches sees one old entry and one new one. Then Launcher.back(box) returns to the main screen.

The pop-up after resume is asynchronous, so I poll with TestServer.await. Each pass drains started(main) and collects the ids of any MhGmLc2Activity intents, and the wait ends once something has arrived. The assertion is that the collected ids equal exactly a singleton list of "2". That pins down two things: the new entry does open, and entry "1"'s already-shown box does not open again. The rest of the test (VIP text, real-name tap) then runs unchanged. I need to import JsonArray and Collections. The copied entry keeps the original shop name, which is fine because only the id is checked. A duplicate launch of "2" would also fail the singleton check, but only if both launches land in the same poll.